After the schedule screen's view is destroyed and recreated (for example when it is detached and re-attached), skip events stop rebuilding the schedule. The bus subscription should be kept for every view the fragment creates, so the schedule stays responsive each time the screen comes back.

Right now ScheduleFragment calls bus.register(this) in onCreate, while the existing comment says it is unregistered in onDestroyView. Those two callbacks do not pair up. onDestroyView can run many times over one fragment instance, and onCreate runs only once. So after the first view teardown the fragment is unregistered. When onCreateView builds a new view, nothing subscribes again, and onSkipEvent never fires to rebuild the schedule. It also means the fragment is unsubscribed while its bound views are gone, which is the right state. I only need registration to match that lifetime.

The fix is to move the registration into onCreateView, after ButterKnife binds the views, so onSkipEvent always has live views to touch. I'll leave onCreate with just the super call. Unregistering in onDestroyView probably stays as it is, but I should check that it exists and is not duplicated. A test should pin down that after a destroy-view and recreate cycle, posting a skip event still rebuilds the schedule, and that a second registration does not throw.